The mixer's core routines, which mix tracks into a file and sum decoder output into a buffer with saturation handling, can't be reached from tests or from other code in the same module. They should be exercisable directly so their mixing behaviour can be verified.

AudioMixer keeps mixTracks and mixBuffer private, so the only route in is the public entry point. mixBuffer is where samples from several AudioDecoders get summed into a ShortBuffer, with a saturationReduceRatio that starts at 1.0f. Nothing can check that arithmetic on its own. The smallest fix is to make both functions internal: they stay out of the module's public API but become visible to same-module tests. I'd rather do that than add a test-only wrapper or pull the logic into a new class. Separately, the AudioFormat import has to follow AudioFormat's move to a nested type under AudioConverter, and other users of the old path probably need the same update.

Tests should pin down three things. First, mixBuffer fills exactly buffer.remaining() samples. Second, summed inputs that would overflow a short get scaled down and don't wrap around. Third, mixing a single decoder leaves its samples unchanged. For mixTracks, a test can check that the output file holds mixed data and that the optional reporter can be null.